ComponentAdder still types the actions it turns into components as CindyFunction from app.replay. ActionFactory now produces MenuAction arrays, for example from its getItems method. The adder should accept those actions directly, so parsed menu and toolbar actions can be handed to it without any conversion.

Right now ComponentAdder holds a CindyFunction[] named cindyFunctions and takes one in its constructor. In run() it walks that array and logs each element's getKey() before building the component. The code that produces these actions, ActionFactory's parseActions and getItems, returns app.ui.MenuAction[]. So callers would have to convert or cast before handing the actions to the adder. The simplest fix is to retype the field, the constructor parameter and the loop variable as MenuAction and swap the import. I'm keeping the field name cindyFunctions and the logging text so the rest of run() reads the same.

I still need to check that MenuAction provides getKey() and whatever else run() calls further down the loop. I also need to check every call site that constructs a ComponentAdder, probably within ModeControl, and make sure each one passes a MenuAction[]. getItems returns null for an empty definition. Since run() reads cindyFunctions.length, callers must not pass that null through; I'll confirm they guard against it. A test should build an adder from parsed actions and check that it adds one component per action without failing.